When the low and high thumbs of DoubleSlideSeekBarView2 use images of different sizes, the high thumb is not scaled to the configured imagewidth × imageheight. It ends up cropped, distorted or failing to build. Both thumbs should come out at the set size whatever their source dimensions, so mixed images can be used safely.

Right now the view reads bitmapLow's width and height into bitmapWidth and bitmapHeight. It builds a single Matrix from newWidth/bitmapWidth and newHeight/bitmapHeight and applies it to both bitmaps. It also passes bitmapWidth × bitmapHeight as the source region for bitmapBig. That only works when bitmapBig is the same size as bitmapLow. If bitmapBig is smaller, the source region runs past its edge, and Bitmap.createBitmap probably throws. If it is larger, only its top-left part is taken. Either way it is scaled by factors meant for the other image, so the high thumb never reliably reaches newWidth × newHeight.

The fix is to keep the matrix for bitmapLow as it is. For bitmapBig, I reset the matrix with setScale rather than postScale, using newWidth and newHeight over bitmapBig's own width and height, and I use its full dimensions as the source region. Measuring, drawing and hit tests keep reading the size from the scaled bitmapLow, which now matches bitmapBig. When imagewidth and imageheight are unset, the target is still the low bitmap's size, so the big thumb is stretched to match it. A test should give two differently sized images with a 20dp × 20dp target and check that construction succeeds and the measured height is 50, following the same padding accounting as the existing 40 px case.